The clickable modifier built by ComposableLambdaFactory has no notion of on/off. It sets up indication and a click handler but tells accessibility services nothing about whether the element is currently checked. Controls that behave like switches or checkboxes need to report a checked state, on when the state is On and off otherwise, so screen readers can announce it. The click behaviour, indication and the remembered interaction flow should keep working as they do now.

Today the factory holds a ClickState, remembers a SharedEventFlow through the composer, wraps ModifierCompanion.INSTANCE with Combiner.withIndication, and then chains a ClickHandlerElement built from the state, flow, enabled flag, options and onClick. No semantics are attached, so a toggle-like control using this path cannot expose a checked value. I want the state to be tri-valued, so the field and constructor parameter become TriState. Any callers that currently pass a ClickState will need updating, and that still needs a look across the project. I'll also correct the class comment to describe a toggleable modifier that is checked while the state is On.

In the composable body, I first apply a semantics block to the companion modifier. It sets checked exactly when state == TriState.On, so both Off and any indeterminate value count as unchecked. Then I pass that modifier, the flow, the indication, enabled, options and onClick to g74.a, which I take to be the combined indication-plus-clickable builder. Its name is unclear, so I need to confirm it really applies indication the same way withIndication did and that the trailing 0 is the right flags argument. Doing it this way keeps a single call rather than stacking withIndication and a hand-built ClickHandlerElement. A test should check that the checked semantic is true only for On and false for Off and the indeterminate value, and that clicks still reach onClick while indication still follows the remembered flow.